A project that uses the default location is flagged with the LocationEmpty error whenever its sync folder is blank, even though it never needs a folder of its own. This blocks validation and saving of perfectly valid default-location projects. The rule should only demand a non-blank sync folder when the project is placed somewhere other than the default location.

Today the Project validation in PneprojectValidator runs the LocationEmpty check purely on getSyncFolder(): it fails whenever the folder is null or blank after trimming. It never consults isUseDefaultLocation(), so a project that sits in the default location, and therefore has no reason to name a folder, is reported as invalid. The fix is to short-circuit that check. If isUseDefaultLocation() is true, the constraint passes. Otherwise the existing null-and-blank test applies unchanged. I'm keeping it inside the same boolean passed to check(), rather than skipping the call, so the diagnostic key and the "result || diagnostics != null" chaining stay as they are. I'll also update the Javadoc to state the new meaning.

The existing validator test breaks the location constraint by setting the sync folder to a single space. A project with the default location on would now stay valid under that change, so the test must first switch useDefaultLocation off before blanking the folder. That way it still pins down that an off-default project with a blank folder fails LocationEmpty. A test that a default-location project with a blank or null folder passes would be worth adding too.